Intent extra keys are typed out as raw string literals wherever an intent is built or read. Examples are the image-array key passed to ImagePagerActivity and the "launchBundle" key used for notification launches. A typo on either side silently drops the data. Every sender and receiver should use one shared definition of each key.

This file opens ImagePagerActivity with the image URLs under the literal "com.evnenor.phone.designer.IMAGES". ImagePagerActivity reads the same literal with getStringArray and then reads urls[0] right away. If the sender's string and the reader's string ever differ, the array comes back null and the pager fails. MyProductionActivity and UploadPicActivity repeat the same literal. The notification receivers, SplashActivity and MainActivity repeat "launchBundle" in the same way. I am moving these keys into the project's Constants utility: Constants.Extra.IMAGES and Constants.Extra.IMAGE_POSITION for the pager, and Constants.EXTRA_BUNDLE for the launch bundle. Each call site then imports Constants.

The constant values must equal the old literals exactly. Otherwise any intent still built with a literal would stop matching, so I still need to search for other uses. The other keys in this file, such as "is_show_delete", "workId" and "work_position", stay literal for now. The position-minus-one handling is also left untouched. A test should pin the constant values and check that an intent built here gives ImagePagerActivity a non-null array.